When the tokenizer escapes with quotes, only the double quote character can open and close a quoted token. Some inputs quote their fields with a different character, such as a single quote, and those fields are split at every delimiter inside them. Callers need to choose the quote character so that such data tokenizes correctly. When no choice is made, behaviour should stay as it is today.

Today, when escapeWithQuotes is set, the token-reading code checks for a hard-coded '\"' in two places. The first is at the start of a token, where it sets inQuote and skips the opening quote. The second is inside the quoted loop, where a doubled quote is kept as two chars and a single one ends the token. Both checks tie quoting to the double quote. To make it configurable, I'll add a protected char field that defaults to '\"', compare against that field in both places, and add a setter beside setEscapeWithQuotes. Keeping the default at the double quote leaves every existing caller unchanged.

The setter takes a String and uses its first char. That matches how configuration values probably arrive as strings, and it spares callers from converting to a char. One edge case is an empty string, where charAt(0) throws, so callers must pass at least one character. I'll document that only the first character counts.

Tests should cover a few cases. Single-quote quoting of a token that contains a delimiter. A doubled single quote inside that token, which should stay as two characters. The default case, where "a""b" still yields a""b. Also, a double quote in the input should not start quoting once another quote char is set.